For a KeyFor identification constraint, hasMentionFor returns false for attributes and paths that the constraint clearly uses. The consistency-check query puts a not-equal atom before the path atoms, and the scan stops at that atom. hasMentionFor should find every atomic set the query mentions, wherever it appears.

Right now hasMentionFor in IdConstraint walks the conjuncted atoms of cq, which getConsistencyCheckUcq fills in, and calls getAtomicSet on each one. Operator atoms such as the a != b inequality throw from getAtomicSet. The catch block then returns false, so the whole scan ends at the first operator atom. For "KeyFor(name, lastname, hasFather Person)" the check query is probably Person(a), Person(b), a != b, and then the path atoms. That means name, lastname and hasFather are never examined, and the method says false.

The fix is to have the catch skip the atom and go on to the next, not return. I could test for operator atoms explicitly, but I don't know every atom type that throws, and continuing on any throw keeps the change in one place. I also need to update the comment above the method, which currently describes the early stop. A test should build that KeyFor, call getConsistencyCheckUcq first, since the method needs it, and assert that hasMentionFor is true for the name attribute, which sits past the inequality.